The diary view's delete confirmation dialogs are inconsistent. Each one reads its own background colour, its own text colour and its own menu-closing call from the activity. The dialogs should all share one theme background and one text colour and close open popups the same way. That keeps their appearance uniform and keeps the activity from carrying redundant per-dialog state.

Today this listener's onClick calls closeMenus() on DiaryViewActivity before building the AlertDialog. It paints the body GradientDrawable with dialogBgColor and colours the message and both buttons with dialogTextColor. Sibling listeners do the same job with different names: hideMenus, prepareItemAction, dialogBodyColor, alertBgColor, alertTextColor, mainTextColor. The dialog layouts are the same, so this spread of names is duplication, not deliberate variation. I'm consolidating on the activity's bgColor and textColor and a single closePopups() method. I'd rather do that than keep per-dialog colour fields that probably all hold the same theme value anyway.

This file changes at three spots: the popup-closing call, the body background, and the three setTextColor calls. The try/catch around the GradientDrawable cast stays, so a non-gradient background still keeps its own colour. Every other listener and dialog that used the old names needs the same rename. The activity's old fields and methods probably become dead and need checking before removal. A test should confirm that opening the dialog closes any open popup and that body and text pick up the activity's bgColor and textColor.